On the search page, tapping an entry in the hot-search list should put that entry's keyword into the search box and run the same search as the search action does. That includes the keyword shortcut, the empty-input toast and the normal results page. The list's item binding sits outside the activity, so it currently cannot reach that search flow.

Inside SearchMiddleActivity, doForSearch holds the whole search decision. It hides the keyboard and shows the "请输入内容" toast when etSearch is empty. A keyword found in KvModel.keywords goes to that entry's url, and anything else opens the normal search page. The hot list in recycleView binds SearchMiddleHot rows through a handler object passed to onBind rather than an inline lambda. Because doForSearch is private, a click handler in a separate class can't call it. Copying the keyword logic into that class would drift from the activity's behaviour, so I'll make doForSearch internal and let the handler set the etSearch text and call it.

I'll switch onBind to the renamed binder, SearchHotBinder, which attaches the per-item click. That click also reaches into activity.binding, and I still need to check that binding is visible from outside the activity. A test should show that tapping a hot item fills etSearch with its keyword and then follows the same routing as a manual search, including keyword-shortcut matches.